Every caller of a project or snapshot `Loader().load()` has to cast the result to `XbModel`, even though that is always what it returns. These casts clutter the headless commands and publishers and hide type mistakes until runtime. Loading should hand back an `XbModel` directly, so callers need no cast.

Today `HeadlessBaselineCompare` loads the baseline snapshot twice, once for the full view and once in the `FileNotFoundException` fallback after `setLiteView(true)`. It also loads the local project through `ps.new Loader()`. Each of these loads is cast to `XbModel` before it reaches `ViewBuilder.build`. The cause is probably that the loader's `load()` is declared with a general return type. A cast at each call site would not fix that. The better fix is to have the loader declare `XbModel` as its return type, probably through a generic parameter, so the compiler checks the type and the casts go away.

Once the return type is narrowed, the casts become redundant, and every caller should drop them together. That covers `ArchitectureViolationPublisher`, `PublishData`, `ArchitecturePublishTask` and `HeadlessSandboxCompare`. Other callers elsewhere in the project still need a look. Behaviour does not change: the lite-view fallback and the log messages stay as they are. A compile-only check is the main guard. A test should also confirm that both a snapshot and a project source still load to a model whose `graph` is populated.